The "people" tab fragment is written against helper calls with unclear one-letter names, like `av.a().a(...)`, `ToastUtils.b(...)` and a chain of `.a/.b/.c` calls on an image loader. It also goes through an `apiRequest` field. This no longer matches the Glide, utilcode, ARouter helper and presenter APIs the rest of the app is moving to, so the screen is hard to read and breaks alongside its sibling fragments. Bring it onto the named APIs while keeping the same behaviour. Also let other screens ask it, over the event bus, to reload the user's avatar, as the finance and mine tabs can.

Today the fragment loads the avatar twice, in `getLoadHeadPic` and in `onResume`, through a loader chain whose calls are unclear one-letter names. From their arguments I read that chain as: load the stored user value, do not skip the memory cache, use a disk-cache strategy constant, apply a circular bitmap transform, and use `R.mipmap.toux` three times as placeholder, fallback and error image. Elsewhere the file has the same problem. It shows toasts with `ToastUtils.b`, writes preferences with `av.a().a(key, value, true)`, posts bus events with `BusUtils.a`, adds to the disposable container with `disposables.a`, navigates through `ARouterJumpUtil.INSTANCE.jumpTo`, and makes requests through `apiRequest`.

The sibling fragments, FinancialFragment, MineFragment and NewHomeFragment, are being moved to the readable APIs in the same pass. This file has to follow, or it ends up as the one place still calling names that no longer line up. The mapping I plan is: `Glide.with(...).load(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.NONE).apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder/.fallback/.error(R.mipmap.toux).into(avatar)`, `ToastUtils.showShort`, `SPUtils.getInstance().put(key, value, true)`, `BusUtils.post`, `disposables.add`, and `ARouterJumpUtil.navigateToPath`. Those imports replace the one-letter ones. The MineFragment chain uses this exact mapping, and I keep the two chains here identical to it so all three tabs behave the same.

I thought about folding `onResume`'s copy into a call to `getLoadHeadPic()`. That would remove the duplication. But MineFragment keeps the two chains side by side with a note to change both together, so I stay consistent and only rename. Deduplicating can be a separate step.

The one functional addition is to let other screens ask this fragment to refresh its avatar. NewHomeFragment already posts `"mineLoadHeadPic"`, and FinancialFragment's loader gets its own tag. So I mark `getLoadHeadPic` with `@BusUtils.Bus(tag = "peopleloadHeadPic")`. The tag string has to match exactly whatever posts it, so the lowercase "l" here matters. For the annotation to fire, the fragment probably has to be registered with BusUtils somewhere in its lifecycle. I still need to check whether BaseFragment does that. If not, the annotation is inert.

The request calls need the most care. The message query now goes through `presenter.getWithString` with the JSON body, and the auth-list call goes through `presenter.postWithHeaders` with the `User-Token` header. Both keep their null guards, now on `presenter`. The old names suggested the opposite HTTP verbs, with `postJson` and `getWithHeaders`. So I have to open the presenter and confirm what each method actually sends before I trust that the endpoints `/lota/msg/query_msg` and `/biz-user/resource/auth-list` still get what they expect. MineFragment posts to the same auth-list path, which is a useful reference. The `presenter` field and the `navigateToPath` helper must exist on the base class and the util. I need to confirm that before building.

For testing, I want to pin down that the avatar loads with a circular crop and falls back to `toux` when the stored value is empty or fails. I also want to check that posting the bus tag reloads it while the fragment is resumed. The `"2"` user type should trigger the message query on resume. The `"3200"` province code should navigate to `/jsjf/rhHome`, and any other code should open the city activity. An unknown role should show the "没有用户权限" toast. Tapping apply should store `interviewType` as `"1"`.